The options window's content pane no longer matches the shared content-pane base class or the frame, chart, action-model and settings classes it works with. Its lifecycle hooks, XML and theme callbacks, and descriptor handling no longer line up with what the workspace expects, so the pane does not build or misses calls. Some hooks also do the wrong thing: saving, loading and refreshing flip freeze and display flags instead of using the named settings file, and the font-size commands change precision. The pane should match the current workspace API and have each hook do what its name promises.

Right now `OptionsPanel` overrides hooks the base class no longer declares. It has `handleAction`, `onActiveEvent(ModuleConfig)`, `onInactiveEvent(ModuleConfig)`, `loadSettingsFromXml`, `applyXmlSettings`, `removeDescriptor` and `updateTimeBasis`. The trading summary pane, written against the same `AbstractContentPane`, uses `handleCommand`, `applyTheme`/`applyThemeToXml` for `ModuleConfig`, `onActiveEvent`/`onInactiveEvent` for `XmlNode`, and `register` for descriptors. So `@Override` fails or the workspace dispatches to methods this class never implements. The collaborators have moved as well. `FrameClient.handleDescriptor` is now `WorkspaceFrame.setDescriptor`. `ChartSupport.getStepSize` is now `ChartOptions.getStepSize`. The action model uses `setActionChecked` and `setActionEnabled`. The greeks settings expose `setLoadDisabled` where `setAdjusting` used to be.

I want to rename the overrides to the base-class signatures rather than add bridging methods, because bridges would keep two names for one hook alive. One point is easy to get wrong: `onActiveEvent` and `onInactiveEvent` now take `XmlNode` and cover loading and reloading settings, while the theme pair becomes `applyTheme`/`applyThemeToXml`. The names are unclear for what they do, but they match the other pane. In the options pane, the XML reload keeps its current behaviour of reloading the panel's own settings object in place and applying it again. The theme methods still cast to `ThemeOptions` and throw `ClassCastException` for any other type, as the comment says.

Several bodies are wrong, not just misnamed. `refreshContent`, `updateContent` and `saveContent` pass `getSettings().getState()` into `setLeftFrozen`, `setDisplayFlag` and `setRightFrozen`, which has nothing to do with saving or loading content. I'm switching them to work by file name with `setSettingsName`, `loadSettingsNamed` and `saveSettingsAs`. `onPrepare`/`onUpdate` currently call `applyCalendarPrecision`/`applyPrecision`. The hooks they are tied to are meant to grow and shrink the font, so they become `increaseFontSize`/`decreaseFontSize`. `getDefaultSelection` should return the selected contract keys via `getSelectedContractKeys`, not all selected positions, and it keeps returning null until `contentPanel` exists. The what-if toggle should read `isVisible()` from the what-if settings and feed `setActionChecked`. The charts listener gets `setActive` instead of `setEnabled`.

Descriptor handling stays in the same shape. The former remove path becomes `register`, and the comment in the load path is updated to point at it. Both paths still report unsupported types through `ErrorReporter` and still forward the descriptor to the frame afterwards if `getFrame()` is non-null. That now goes through `setDescriptor`, and is skipped only if an exception was thrown first.

`onReset2` should call `isSelected("id_build_uds")` directly. That is probably a helper inherited from the base class, and it still needs a check. The builder and what-if actions keep their mutual exclusion through `onStart`, `onReset2`, `onEnable` and `onDisable`, just with the new action-model method names. The `onContractEvent(TimeBasis)` rename needs a check that the base class really routes time-basis changes through it. Other classes, such as the options view and the options content pane, change alongside this one and need their renames aligned too.

Tests should pin the following. Saving, loading and refreshing pass the settings file name through to the content panel. The font-size hooks increase and decrease font size. The what-if action's checked state follows the settings' visibility. The UDS builder and what-if actions are never enabled together through these callbacks. The "Refresh Greeks" action is disabled when live greeks are on. The greeks load-disabled flag is set around `applySettings`. A descriptor still reaches the frame after an unsupported type has been reported.